When the nearby-places map screen is already open and receives a new intent, it reloads in place, but the reload is not clean. The old property marker stays on the map next to the new one, category tabs pile up on top of the previous set, page-change and bottom-sheet callbacks stack up and fire more than once, and the markers shown may not match the selected page. If reading the new intent fails, the screen is left half-updated. A relaunch should look exactly like a fresh open. If the intent cannot be read, the user should get an error message and the screen should close.

In onNewIntent the activity calls setIntent and then readIntent, and readIntent ends by calling initMap and setupBottomSheet. Both of these were written as if they run only once. initMap waits for the map, adds the property marker into selectedMarker, and then calls refreshMarkers(0). setupBottomSheet clears categoryKeys and categoryBlocks, but it appends new tab views to the tab LinearLayout without removing the old ones. It calls addBottomSheetCallback and viewPager.addOnPageChangeListener every time it runs. So on a second run there are duplicate tabs and several listeners all reacting to the same slide or page change. A second property marker also gets drawn, because the reference to the first one is overwritten without it being removed.

I want setup to be idempotent instead of adding guards that skip setup on a second run, because the new intent really does carry a different item, so the UI has to be rebuilt. For the property marker, I remove the existing selectedMarker before adding the new one. For the tabs, I call tabLayout.removeAllViews() before populating them. I call viewPager.clearOnPageChangeListeners() right before registering the listener. For the bottom-sheet callback I switch to setBottomSheetCallback, which replaces any earlier callback instead of adding another. The only callback registered in this part of the code is this one, but I should check that nothing else relies on adding its own.

Next is page state. I'll have setupBottomSheet reset currentPage to 0 when it rebuilds the categories. onMapReady usually fires after setupBottomSheet, so hard-coding page 0 there is wrong if the user has switched pages before the map arrives. Calling refreshMarkers(currentPage) fixes that. I'll update the Javadoc and the comment in readIntent to say "current page" rather than page 0. The ordering edge case matters here. If the map is somehow ready before setupBottomSheet resets currentPage, the markers could be drawn for a stale page. The page listener probably redraws on selection anyway, but I'll check that.

For failures, I wrap readIntent in onNewIntent in a try/catch. On an exception I log with LOG.error, call finish, and show a long Toast with R.string.label_error_unknown. Closing the screen is better than leaving it half-rebuilt with mismatched categories and markers. I should check whether onCreate already handles readIntent errors the same way, so that the two paths behave alike.

Tests should deliver two intents in a row to a running activity. After the second one, the map should hold exactly one property marker, at the new position. The tab count should equal the number of categories for the new item. A single page swipe should trigger refreshMarkers exactly once, and the bottom sheet's state callback should fire once per state change. currentPage should be 0 after the relaunch. Another test should send an intent that makes readIntent throw and check that the activity finishes and shows the toast.